The inspections reference screen should use the Atacado segment constant under its current name, `Seguimento.ATACADO`, instead of `Atacado`. Atacado inspections must still be keyed by client and carry the insurer NSU, and all other segments must be keyed by partner.

Right now the activity compares `SeguimentoColeta.intValue()` against `Seguimento.Atacado` in two places. The first picks the id: `item.getClienteID()` for Atacado and `item.getParceiroId()` otherwise. The second, only for Atacado, loads the `Cliente` through `ClienteBusiness.GetById` and reads its `NsuSeguradora`. For other segments the NSU stays 0. The constant is probably now spelled `ATACADO`, in the usual upper-case style. I still need to confirm that in `Seguimento` and search for any other callers using the old spelling. I'd rather update the references than keep an alias, because an alias would leave two names for one segment value.

Only the constant name changes. The branching, the client lookup and the comment about a failure reaching the outer catch stay as they are. Alongside this, the list adapter, the station selection screen and the survey service call are being brought in line, and a Robolectric test covers the old Station screens. A test here should pin down two things. An Atacado record opens with the client id and that client's NSU. Any other segment uses the partner id and an NSU of 0.